The activities and services talk through an event bus that is reached under several different names and packages. There are RpaConditionBus classes in eventbus, oa, bus and event, with getDefault() in some places and getInstance() in others. There are also two subscribe annotations. This makes it unclear whether publishers and subscribers share one bus. All of them should use the standard greenrobot EventBus, so that events posted in one place reliably reach subscribers in another.

RDAMainActivity imports RpaConditionBus and Subscribe from an eventbus package. In onCreate it calls RpaConditionBus.getDefault().unregister(this) and then register. In its teardown it unregisters again. Other classes reach a bus by the same name but from the oa, bus and event packages, sometimes through getInstance(). EPAMainActivity also uses a separate @BusSubscribe annotation. If these resolve to different singletons, posts made from HttpRequest or SvsService would probably never reach the activities. It is simplest to point every caller at org.greenrobot.eventbus.EventBus.getDefault() and its Subscribe annotation. ThreadMode already comes from there. Writing an adapter over the old names would keep the confusion alive.

In this file I keep the unregister-before-register in onCreate, because greenrobot throws if the same subscriber registers twice. The teardown unregister stays as it is. The @Subscribe methods in RDA, RPA and EPA must take the greenrobot annotation. Otherwise register throws when a class has no subscriber methods. A test should check that an activity recreated in place does not crash on register, and that posting a VehicleData or SvsCondition reaches a registered subscriber on the main thread.